The volunteer form presenter calls its third-party libraries through short, unclear method names: single letters on the Matisse photo picker builder and on the list adapters, and a listener type called `BaseQuickAdapter.i_2`. It also formats dates with a helper from the date-picker view package. This makes the code hard to read and probably means it does not build against the libraries' published APIs. I want the presenter to use the libraries' real, readable API and the project's shared date utility. The photo picker, birth-date picker and every option dialog must behave exactly as they do now.

Today `pickPhoto` builds a Matisse selection through a chain of calls named `a`, `b`, `c`, `d`, `e` and `f`, plus `MimeType.a()`. Several of these are overloads that can only be told apart by argument type. The nine option dialogs (country, sex, street, politics, nation, major, service years, education, time) each attach a click handler with `adapter.a(new BaseQuickAdapter.i_2() { public void a(...) })`. Date handling in `selectDate` and in the code that fills the form from `resultBean` goes through `DateFormatUtils.str2Long` and `long2Str`, imported from the date view package. None of these names tell a reader what is being configured. They probably do not match the methods the Matisse and BaseQuickAdapter libraries actually declare, which is why the file is hard to maintain and likely fails to compile.

The fix is to call the libraries by their declared names. Because the single-letter names are overloaded, I have to resolve each one by its argument type and its position in the chain, not by the letter. `MimeType.a()` becomes `ofImage()`. The two boolean calls `b(true)` and `a(true)` become `countable` and `capture`. `f` with a style becomes `theme`. `a` with the CaptureStrategy becomes `captureStrategy`. `d(1)` becomes `maxSelectable`. `a` with GifSizeFilter becomes `addFilter`. `b` with the dimension becomes `gridExpectedSize`. `e(1)` becomes `restrictOrientation`. `a(0.85f)` becomes `thumbnailScale`. `a` with GlideImageLoader becomes `imageEngine`. `c(true)` becomes `originalEnable`, `c(10)` becomes `maxOriginalSize`, and the final `a(23)` becomes `forResult`. `ProfileFragment` is moving to the same names in the same change, so the two photo pickers will read alike.

The arguments are the parts most likely to slip, so I will keep them byte-for-byte. That covers the FileProvider authority string, the 320/320/5242880 GIF limits, 0.85f, max selectable 1, max original size 10 and request code 23. The authority has to keep matching the app's FileProvider declaration or camera capture breaks. Request code 23 has to stay in step with whatever handles the picker's result.

For the dialogs, I am only renaming the listener interface to `OnItemClickListener`, the method to `onItemClick` and the registration to `setOnItemClickListener`. The bodies stay as they are, with the same quirks: the street picker stores `getId()` directly while others wrap it in `String.valueOf`, the nation picker shows a toast, and the service-years text keeps its 年 suffix for `saveVolunteer` to strip. Changing any of that is out of scope.

For dates I am switching the import to `util.DateUtils` and calling `str2Long` and `long2Str` with the same `false` flag. I still need to check that `DateUtils` has those two methods with the same signatures and output format. `selectDate` writes the field, the form fill reads the birthday back into it, and `saveVolunteer` sends that text unchanged, so a format drift would change what reaches the server. The lower bound stays "1970-05-01" and the upper bound stays the current time.

A test should pin down four things. The photo picker opens with one selectable image, capture enabled, and results delivered under code 23. Each of the nine dialogs writes the tapped option's text into the right field before dismissing, and the street, politics, major and education dialogs also set the matching id (`politicsId`, `educationId`, and the others). The date picker's range is unchanged. A known birthday timestamp renders to the same string before and after the switch to `DateUtils`.